The tag adapter does not compile against the current item layout. Its binding no longer exposes a view called secondText; the label is now named text. The sticky-selected logic also relies on an unclear helper just to copy the selected values. The adapter should build again and show tag names with white or black text as before.

RequireTagAdapter binds each tag by writing item?.name into binding.secondText and setting that view's text color: white when selected, black otherwise. The layout's label view is now generated as binding.text, so both references to secondText break the build. The fix is to point the name and the color at binding.text. Selection is still shown by tinting the existing background, and that part stays as it is. The layout itself is another file, and I still need to check it to confirm the id really is text.

In the sticky-selected block, the loop walks theOptions.selectArray.values through f0_2.m0. That name is unclear, and the loop only needs a copy it can iterate, since previousItems and randomItems are changed inside it. Kotlin's toList() gives that snapshot directly, so the w7.f0_2 import can go. A test should check that selected tags come first in newItems and are removed from the previous and random lists, and that a bound item shows its name, with white text when selected and black when not.